The Land Buddy's radius key handler compares against bare numbers: action 1, and key codes 265 and 264. Its comments have to explain what those numbers mean. The Smooth Buddy handler has the same issue with its arrow keys. The code should say plainly that it reacts to presses of the up and down arrows, so a reader doesn't need to know the GLFW numbering. Behaviour must not change.

In LandBuddyClient the key handler only acts when `event.getAction() == 1`, which is a press in GLFW. It switches on `event.getKey()`, with 265 calling `adjustRadius(1)` and 264 calling `adjustRadius(-1)`. Both cases also set `lastAdjustTime` inside the 100 ms debounce window. The magic numbers are correct but opaque. The comments work around that by spelling out the codes. I'll switch to `GLFW.GLFW_PRESS`, `GLFW.GLFW_KEY_UP` and `GLFW.GLFW_KEY_DOWN` from `org.lwjgl.glfw.GLFW`, which needs a new import. These are compile-time int constants, so they are legal as switch case labels. The comments can then describe keys by name instead of by number.

A named KeyMapping would also make the keys rebindable, but that changes behaviour and isn't the goal here. The debounce, the stamp update and release handling all stay as they are. SmoothBuddyClient gets the same treatment for all four arrow keys, so the two handlers stay consistent. A test, or a quick manual check, should confirm that a single up or down press still changes the radius by one and that releases do nothing.